When a second send arrives while the client is still connecting to the camera, the earlier pending send is supposed to be dropped and replaced. That does not fully happen today. The interrupted thread keeps blocking in its connect, and when the connect finishes it installs its socket as the client's socket anyway. It can also clear state that belongs to the newer send. The result can be two live connections to the camera and a stale send winning. The wanted behaviour is this: only the latest send's connection is kept and carries data, and the dropped attempt's connection is closed.

Right now, when send is called while connectingHost is set and a sendThread exists, the existing send thread is interrupted and a new send thread is started. Interrupting a thread does not cut short a blocking new Socket(host, port). So the old thread carries on. Once its connect succeeds it assigns the client's socket field and clears connectingHost, overwriting whatever the newer thread set up. In its finally block it also nulls sendThread and connectingHost unconditionally, wiping the bookkeeping of the thread that replaced it. sendThread is not volatile either, so another thread may not see the replacement when it reads the field.

I want each send thread to check, after its connect returns, whether it is still the current sendThread. If it is not, it closes the socket it just opened and returns without touching shared state. Otherwise it publishes the socket as before. The finally block should only clear sendThread and connectingHost when the current thread still owns them. sendThread becomes volatile so the ownership check reads the latest value. I considered closing the socket from the interrupting side, but the pending socket is not yet stored anywhere the caller can reach. Letting the dropped thread clean up after itself is simpler and keeps one owner per socket. The comment in the send path should say that the dropped thread closes the socket it connects.

Edge cases: the connect may also fail or time out for the dropped thread. It then goes through the existing exception path, and with the guarded finally it no longer resets the new thread's state. The listener callback in the catch still fires for it, which I leave as is.

The test needs a real ServerSocket with a backlog of 1. I fill its accept queue until a connect times out, so the client's connect stays pending until I drain the queue. Then I send once, wait until connectingHost is non-null (read reflectively), and send again. The test runs under Robolectric so the client's logging calls work. After draining the filler sockets, the two client connections should yield one that reads byte 2 and one that reads end-of-stream (-1). Sorting removes the ordering dependence.